Every module still declares reference fields and imports for modules that no longer belong in the app: dateutils, activity_kraefte, activity_register, activity_camera, httputils2service and xuiviewsutils. The cross-module declarations should list only the modules the app actually contains, so nothing depends on dropped modules.

In mod_notify, as in the other modules, the fields at the top hold a reference to every other module in the project: _main, _activity_protokoll, _mod_sql and the rest. It also imports b4a.example.dateutils and declares _dateutils, _activity_kraefte, _activity_register, _activity_camera, _httputils2service and _xuiviewsutils. Those modules are probably being removed from the project. While these fields and the import remain, the module keeps a compile-time dependency on classes that will no longer exist.

I want to remove the dateutils import and those six fields, and keep the fields for modules that stay. The same trim has to happen in every module that has this block, including mod_gps, mod_sql, starter and startatbootreceiver. Partial cleanup is not an option, because the first missing class breaks the build. Each module already lists every other module, so I only remove the stale entries and reorder nothing.

Before deleting anything, I still need to check that no code in mod_notify calls through _dateutils or _httputils2service, for example for time formatting. The test is a clean build followed by showing a notification.